The sales history dialog listener no longer builds. The shared repository class now sits in one consolidated package, and the web service client and list parser have renamed their members. The history download should keep working against the current APIs.

Right now SalesHistoryListener imports AppRepository from app.data. Other classes across the project are being pointed at app.repository.AppRepository, so this import has to follow them. In the click handler, the code resets client.parseResult to 0 and then stores the result of handler.parse(...) on the "getListaPedidosHistorico" request. The reset happens first so that a request or parse that throws leaves 0 behind rather than a stale value. The client field that holds this result is now count. The parser entry point I need here is parseProducts, which takes the same response and the true flag. I will keep the reset-then-assign order and the existing comment, and leave handler.items as it is.

I am not going to add a compatibility alias in the old package. Every caller is moving, and two AppRepository classes would mean two base types. I still need to check that the renamed client field and parser method exist with these exact signatures. I also need to check that nothing else reads parseResult. A test should confirm that count is 0 after a failed request and equals the parsed item count after a successful one.